On the vehicle camera status screen, automatic status polling sometimes starts up again after the screen has asked for it to stop. If a status load is still running when polling is cancelled, the load finishes and restarts the periodic reload anyway. Once polling is cancelled, it should stay off until it is explicitly started again. This avoids needless background requests and status updates for a screen that is no longer active.

In CamVehicleStatusViewModel, the success callback of the status load sets loadingLive to false and then calls shouldIntervalScheduleUpdateStatus(false). That resumes polling without an immediate reload, since the statuses were just fetched. shouldCancelScheduleUpdateStatus only disposes timerAutoReloadDisposable. If the cancel arrives while a load is in flight, there is no timer to dispose at that moment. The load then completes and the callback creates a fresh timer, which undoes the cancel. I suspect the in-flight load is probably not tied to that disposable, so disposing it cannot stop the callback from running.

I'll keep a boolean, isScheduleCancelled. shouldCancelScheduleUpdateStatus sets it to true, and the success callback only reschedules when it is false. shouldIntervalScheduleUpdateStatus clears it at the very top, before the early return for an empty currentVehicles. That way an explicit restart always counts as "not cancelled", even when no timer is actually created. I could instead dispose the load's own subscription on cancel. But the load path may also be used for manual reloads that should still finish, so a flag is the narrower fix. Because the load callback itself calls shouldIntervalScheduleUpdateStatus, the guard has to come before that call, or the call would clear the flag itself. A test should cancel while a load is pending, complete the load, and check that no timer starts. It should also check that calling shouldIntervalScheduleUpdateStatus after a cancel starts polling again.